In the MineSettingsTest logout test, the server store is held as a plain Object and is used only as a lock. The wait condition fetches the store from the server again instead of using that variable. The test should hold the store with its real type and check the session through the same object it locks on, so the code reads clearly and cannot drift.

Right now the test keeps `app.server().store()` in a local declared as `Object`. That local is only good for `synchronized (store)`. Inside the block, the `waitFor` condition calls `app.server().store().activeSession(userId)` a second time. The lock and the lookup are two separate expressions. They probably return the same instance, but the code does not show that, and a reader has to trust it. The reason is that an `Object` variable has no access to `activeSession`, which is what forced the second call.

The fix is to declare the local with the real type, `stub.server.Store`, and import it. Then the condition can call `store.activeSession(userId)` on the exact object being synchronized on. That makes it certain the check runs against the locked instance, and it drops the repeated lookup. Nothing else in the test changes: the latch, the replaced logout endpoint, the 3000 ms wait and the event 44 post all stay as they are. The test's behaviour is unchanged, so no new test is needed. It only has to compile and still pass.